The manager's goods filter narrows the goods list by brand only. The product tags that the shop server knows about are either not offered in the filter or not applied to the list. A manager should be able to choose a brand and a tag from the server's data and see only the goods that match both. Without this, tagged goods cannot be found quickly in a large catalogue.

Today the manager goods-filter test opens the filter from the home screen's goods entry. It waits until the brand of goods "104" can be tapped, confirms with dialog2_btn_ok, and checks that the biscuit is listed and the juice ("101") is not. That only proves the brand narrows the list. The app also needs to show the server's tags in this filter and send the chosen tag along with the brand. That work probably lives in the filter screen's data loading and in the query behind the goods list, and the dev server's ShopState has to expose tags on goods. The inbound goods choice gets a matching tag test in its own filter.

I rename the test and add a tap on the biscuit's first tag, taken from st.tags. The tap needs no separate wait, because waiting for the brand already means the filter data has arrived; that assumes tags load together with brands, which I should confirm. To show the two conditions are combined, I bring in goods "105". In the inbound test it shares the biscuit's brand, so it would pass a brand-only filter. It probably lacks the biscuit's first tag, and that still needs checking against the ShopState data. The test then pins down that the biscuit stays while both the juice and "105" drop out.